Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (CheckBox). On current Android SDKs that lookup is generic and infers the target type, so these casts are redundant. They clutter the adapters and activities and set off lint warnings. They should go everywhere, with no change in behaviour.

In UsageHistoryAdapter's getView, when a row is first inflated from usage_history_row, each ViewHolder field (seq, chk, srcAddr, tarAddr, valetValue, parkingValue, infoDate) is filled from row.findViewById with a hand-written cast. Since API 26, View.findViewById and Activity.findViewById return a generic T extends View. The assignment target fixes T, so the casts add nothing. Dropping them keeps the same runtime types, because the compiler still adds a checked cast at the assignment. A mismatched layout id would still fail at runtime the same way, just not at a visible cast.

This only compiles if the project's compileSdk is 26 or higher, which probably already holds but needs a look. I'm applying the same cleanup across the sibling adapters (PaymentHistory, MileageHistory, Favorites) and the activities (SubContent, WebContentActivity, the history activities) for consistency. No new tests are needed. Building the project and opening the history lists is enough to confirm the rows still bind.